EnableUserForDeframe builds its directory attributes by passing bare integers, 1 and 2, as the attribute type to every PortalObjectAttribute it creates. A reader can't tell which of these means single-valued and which means multi-valued without opening the attribute class. The same habit runs through other on-demand commands that read or write directory attributes. The calls should name the attribute type instead, so the intent of each attribute is clear and the code stays correct if the numeric codes ever change. Behaviour should stay exactly the same.

Right now EnableUserForDeframe builds a list of PortalObjectAttribute instances for the Deframe user entry. Two of them get the literal 2 as their type: objectClass and, when it is added, deframeUserIFolderSrvr. The rest get the literal 1. These include deframeUserPwd, deframeUserEnabled, deframeUserWts, deframeUserIca, deframeUserVolatile, deframeUserProfilePath, deframeUserUseProfile and deframeUserStoreDocProfile. The numbers line up with how the attributes are used, so 2 is the multi-string type and 1 the single-string type. Nothing at the call site says so, though. That makes the code hard to review, and a mistyped number would slip through unnoticed.

PortalObjectAttribute already provides ATTR_TYPE_STRING and ATTR_TYPE_MULTI_STRING. I'll use those in place of the literals and keep each attribute's current type exactly as it is, so 1 becomes ATTR_TYPE_STRING and 2 becomes ATTR_TYPE_MULTI_STRING. I still need to check that these constants really equal 1 and 2; otherwise this stops being a pure rename. I could add local constants to DeframeConstants, which the class already implements. But that would scatter the meaning across packages when the attribute class owns the definition. Using the constants qualified by class name makes the meaning obvious wherever they appear.

The same cleanup belongs in the other commands that build these attributes. That means ListRolesForManager, ReadRoleObject, AssignCurrentBudgetHolder, CreateBudgetHolderRole, ListCommercePackages, ListUsersCommerceItems and ModifyDirectoryObject. All three constructor forms get the same treatment: the two-argument form used for reads, the three-argument form with values, and the one taking a null value list. In every place I keep the existing mapping: roleOccupant, commercePurchases, commerceItems and objectClass are multi-string, and commerceCurrentBudgetHolder and the date and flag attributes are single-string. Afterwards a search for remaining bare 1 or 2 type arguments across the project is worth running, since more callers probably exist.

The surrounding code stays untouched: the values vectors, the conditional on the iFolder server attribute, and the setClearFlag calls in ModifyDirectoryObject. Since behaviour must not change, a test should build the attribute list for a user, covering both the case with the iFolder server attribute and the case without. It should then assert that each attribute's name and type match what the literals produced before. A small check that ATTR_TYPE_STRING equals 1 and ATTR_TYPE_MULTI_STRING equals 2 would guard against a silent change to the constants.